After the main screen is rotated or restored, the tab pages come back from saved state, and the host adds fresh tab pages on top of them. Stale copies pile up in the content area, and more than one page can show at once. A recreated main screen should take up the restored pages and show only the tab that was showing before. A test should guard this.

Today NewMainActivity.initFragment always builds new MainPageFragment, MessageFragment and personCenterFragment instances. The tab switcher adds them to fl_new_main_content with no tag, so nothing ties them to a slot. On recreation, the support FragmentManager restores the pages that were added before. The host doesn't know about them, and it adds new ones when the user switches tabs. mContent also starts empty, so the restored visible page is never hidden. The fix is to give each added page a tag equal to its index in baseFragemntList ("0", "1", "2"). initFragment can then look each one up with findFragmentByTag before creating a new one. It also sets mContent to whichever listed page is added and not hidden. I prefer tags over matching getFragments() by class because the index is already how fPosition and goCh address the pages, and the tag survives process death. Pages never added stay unfound and get created in initFragment as before.

The test in HomeTest builds the activity, clicks rb_new_main_talk, recreates it, and idles the looper. It then asserts two things: the manager holds exactly two non-null fragments (the default first tab plus the message tab), and only MessageFragment is not hidden. That pins down both sides of the bug: no duplicate adds, and the tab that was showing stays the one visible.